Across the code base, the local DataOutputStream variables used to serialise records are spelled "writor". RecordManager's upgrade-URL and no-remind persistence code uses this name, and so does Channel's serialisation. The misspelling makes the code harder to read and to search. I want these variables to read "writer" everywhere, with no change to what gets written to the record stores or how the streams are closed.

In setUpgradeUrl, a DataOutputStream named writor wraps a ByteArrayOutputStream. The method writes the url with writeUTF, flushes, and stores the bytes in the upgrade record store. Its finally block closes the store, then null-checks writor, closes it, and sets it to null. The no-remind setter works the same way with writeBoolean, closing and nulling writor inline. Channel's serialisation uses the same name for title, url, timestamp, accessAllowed, the desc array and iconBuffer. The name is just a misspelling. Because every use is a local variable, renaming it cannot affect callers, the byte layout, or the behaviour noted in the comments, such as writeUTF throwing NullPointerException for a null url and record 1 being overwritten in place.

I am only renaming, not restructuring. The close-and-null pattern in the finally blocks suggests a cleanup, but folding that in would turn a cosmetic edit into a behavioural one. Each occurrence inside a method has to change together, including the null check and the assignment in the finally block, or the code won't compile. Other files probably use the same spelling, so I'll search the project for "writor" and catch them all. No new test is needed beyond the existing ones. Round-tripping the upgrade URL, the no-remind flag and a Channel through write and read should still produce identical bytes and values.